The request test that sends a photo, a voice clip and a place should work with real image data, like the bus report and profile photo tests. Under Robolectric's default graphics the app's handling of the shot photo is probably not exercised realistically, so the test proves less than it claims.

The photo tests are moving to one path. The bus report and profile tests no longer pick a gallery image. They tap cvCamera and call Hub.shoot, which copies the file from photo(app) to the FileProvider location the app asked for. Those tests now run with native graphics. requestWithPhotoVoiceAndPlaceIsSentWithAllOfThem already uses Hub for its request flow. Without native graphics, the photo it feeds in, and whatever decoding or compressing the app does with it, probably runs against Robolectric's legacy bitmap shadows rather than real pixels.

I'll annotate only this one test with GraphicsMode NATIVE rather than the whole class. The other request tests don't handle images, and the per-test annotation matches the other files. The FileProvider cache reset now lives in AppHost, and shoot now checks the CAMERA permission, so this test also needs a look in case it relies on either. The test should still check that the request goes out carrying the photo, the voice clip and the place.